SaveReferralLinkRequest, like many classes in this package, does its null checks and equality comparisons through a local helper, NullChecks. Other files use other helpers for the same job, such as M70. These checks should go through the standard Kotlin runtime intrinsics instead, so that every class uses one consistent and recognizable set of checks.

Right now the SaveReferralLinkRequest constructor calls NullChecks.checkNotNull on referralLink and userId. The constructor's comment relies on that rejection so hashCode can dereference both fields without a null test. equals compares the fields with NullChecks.areEqual. The same job is done through NullChecks in AccountViewModel and GiveawayApi, and through M70.g and M70.b in AppsFlyerData. I want a single vocabulary, so I will switch to kotlin.jvm.internal.Intrinsics, the runtime helper those calls stand for.

For this file I keep the method names: Intrinsics.checkNotNull for the two constructor arguments and Intrinsics.areEqual in equals, plus the import. The constructor must still reject null before the assignments, because hashCode depends on that guarantee. Elsewhere, NullChecks.checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. A test should confirm that passing null for either argument still throws. It should also confirm that equal field pairs give equal objects and that any difference breaks equality.